The in-app review test calls ReviewManager.requestReview on a bare Activity. It runs under a BaseApplication config set on the test itself. So it never checks the path users actually take, which is the Flutter side calling showInAppReview over the app's method channel. It also never checks that the rate prompt lands on the screen in front of the started app. The test should drive the review through that channel call, on the app as it really starts and with the app's own screen in front. It should still check the rate prompt first and then Play's review flow.

Right now ReviewManagerTest forces BaseApplication through @Config. It builds a plain android.app.Activity and calls ReviewManager.requestReview(activity) directly. That proves ReviewManager works in isolation. It does not prove that a Flutter call of "showInAppReview" on "tech.evmeto.kuril_flutter/method" reaches it, or that the dialog goes to whatever the app treats as the top screen.

The sibling tests are moving the same way. They drop the per-class @Config and the manual setup: MMKVUtil.init, FileDownloader.setup, and registering the activity in MyActivityManager. They rely on the app's normal start, including MainTask, and build tech.evmeto.aibase.feature.TestActivity as the front screen. I do the same here. I remove @Config and build TestActivity instead of Activity.

Then I replace the direct call with FlutterBoost.instance().engine.dartExecutor.binaryMessenger.callNative using the channel name, the method "showInAppReview" and a null argument. callNative is probably a test helper that still needs a look to confirm it dispatches synchronously. The assertions can stay as they are. I still install the FakeReviewManager and pre-fetch reviewInfo, then idle the main looper before the call.

After the call, ShadowDialog.getLatestDialog() must be a MaterialDialog and no toast may have appeared yet. The rest of the test then drives the Play flow through the fake, as before. A remaining question is whether the FlutterBoost engine exists once the app has started. If it does not, this fails loudly, and that is exactly what the test should reveal. I also update the doc comment so it says the path starts on the Flutter side.